StartTest sets up its own Robolectric runner and advances the main looper by hand with Looper, Duration and shadowOf. Other Robolectric tests probably repeat the same setup. The test should reuse the project's shared test base and its helper for letting time pass, so setup stays in one place and the tests read more clearly.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class). In splashOpensTheMainScreen it builds PlashActivity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) so the splash delay runs out before it checks that the next started activity is MainActivity. Per-test boilerplate like this probably sits in other test classes too. There is already an AppTest base class in the project with a pass(millis) helper. I'll have StartTest extend it and swap the looper call for pass(500).

I still need to confirm that AppTest supplies the Robolectric runner and that pass idles the main looper the same way. If it does, I can drop the RunWith, RobolectricTestRunner, Looper and Duration imports. shadowOf is still used for getNextStartedActivity, so its import stays. The waiting time remains 500 ms, and the test should still check that the splash hands off to MainActivity after that delay.